The account management hub in the user centre lacks test coverage for its basic behaviour. Nothing checks that a signed-out visitor is sent to log in first and that the hub closes if they back out of the login. Nothing checks that each row (addresses, wallet, coupons, gift cards) still leads to the right place. We want tests that pin this down, including that activating a gift card can be started from inside the hub. Without them, a regression in navigation or the login gate could ship unnoticed.

Other user-centre flows already have Robolectric tests in this class, such as removing favourites through AppDriver and toast checks. AccountManageActivity has none. I'm adding two tests and no production code, so the tests describe what the hub is expected to do. Opening it while signed out should start LoginActivity for a result. Receiving RESULT_CANCELED should leave the activity finishing. That is the first test: take the next started-for-result intent, compare its component class name, feed back a cancel, and assert isFinishing.

For the signed-in case I call the existing signedIn() helper and assert that no activity is started for result, so the login gate is skipped. The address row is a separate screen, so clicking am_address_manage should launch ReceiveAddressActivity, which I check with nextStartedClass. The wallet, coupon and gift-card rows probably swap content inside the hub rather than starting activities. For those I wait, with AppDriver.waitFor and a 10000 ms timeout, until the expected text appears in the hub's views. Wallet shows "美丽钱包" with "暂无交易记录". Coupons show the coupon string resource with "暂无查到相关优惠券". Gift cards show "账户余额：¥0.0". These texts depend on the empty-account state that signedIn() sets up, which I still need to confirm.

Last, from the gift-card page I click the activate_gift_card text. After idling the main looper, I assert that exactly one GiftCardActivateView is shown in the hub's decor view. That keeps activation inside the hub and makes it appear once, not stacked or launched elsewhere.